The share button on product list items calls fragment helpers with unclear one-letter names (a, j) and analytics methods (trackEvent, getEventLabel) that the rest of the app now calls by other names. Other click listeners already use the standard fragment calls and the renamed tracking and data-store methods. This listener should match them, so that it keeps compiling and behaving the same: it should still share the product link and log the share event.

Today onClick reads the product at the position stored in the view's tag. It builds the message from the app name and the product's title and URL, and opens a chooser titled "Sharing <title> via <app name>". After that it sends a share engagement event with a label from AppState.dataStore and a value of 1L. Any exception goes to CrashReportTask with app_id and api_key. Every fragment call goes through names whose meaning is unclear. From how they are used, a(int) looks like getString, a(Intent) like startActivity, and j() like getResources. The sibling listeners now use getString, startActivity, getActivity and getResources. The sibling share listeners' tracking goes through sendEventIfEnabled, with AppState.dataStore.getCurrencyCode() as the label. This file should follow that pattern rather than keep its own wrappers.

I will map each call one to one and keep the message text, the chooser title, the event category and action strings, and the 1L value exactly as they are. Tracking stays after startActivity and inside the same try. A failure while building the message or starting the chooser therefore still skips the event and is reported. If the fragment is detached, getString or getResources will probably throw, and the existing catch handles that. Other callers of the old names, including the five-argument tracking call that now goes to sendAppEvent, still need a look. A test should pin down the exact share text, the chooser title, and the event arguments passed to sendEventIfEnabled.